The dismiss-listener classes used by the bizform dialogs have names that do not say which list they serve. DialogBizformDismiss and DialogBizformDismissRelay, and the similar pair in the common-card dialog, are easy to mix up. Each should be named for the list whose dismissals it forwards, so readers can tell them apart without opening them.

DialogBizform installs a fresh dismiss listener on its shared dialog in each show path. Each one forwards dismissals to the owner's callback and replaces whatever an earlier call left behind. The string-list path uses DialogBizformDismissRelay. The other path uses DialogBizformDismiss, whose doc comment says it serves the coupon list. Nothing in either name says which list it belongs to, so a reader can easily wire the wrong one into a path. DialogBizformCommonCard has the same problem with CommonCardDismiss and CommonCardDismissSecondary.

I am renaming the DialogBizform pair to DialogBizformStringDismiss and DialogBizformListDismiss, and the common-card pair to CommonCardStringDismiss and CommonCardListDismiss. The constructor call sites change with them. This is a pure rename: bodies, the owner field and the constructor argument stay the same, so behaviour does not change. Any other references to the old names still need a search. A test only needs to confirm that dismissing each dialog still reaches the owner's callback.